Leaving a new service form without saving goes wrong. When the user presses back and picks cancel in the save-draft dialog, the draft should be deleted and the user taken off the form. That should happen without a crash, and a test should cover the path.

When the delete-draft response comes back, the fragment's observer hides the secondary loader on both draft dialogs, dialogInformationLossSaveDraft and dialogCompleteDraft. It does this on Success, Exception and Error alike. On Success it then pops the back stack. The existing comment assumes the only risk is a null reference. A dialog instance can exist without ever having been shown, though. On the cancel path from the back-press dialog, dialogCompleteDraft was probably never added, so it has no view for its loader. Hiding its loader likely fails before popBackStack runs. I'll guard each call with isAdded so a dialog that was never shown is skipped. I'll apply this in all three branches. Checking only for null doesn't catch this case, and a try/catch would hide real failures.

The test opens the add form, waits for a draft id and presses back. It then taps cancel on the save-draft sheet. It should check that the service record with that id is gone from state and that the current screen is no longer AddServiceFragment. That covers both the delete and the navigation.